After an additional visit is added to a plan, a device with no local copy of that plan's visits gets the visit back without the plan's detail, such as its planned date. Opening the plan should restore the added visit fully, so plans stay consistent across devices.

The test already adds an extra visit to plan 7105 and checks that the sent payload carries planVisitaID and esAdicional, that the local copy is additional and marked sent, and that the day's visit count is 1. What it does not cover is a device whose local PlanVisit rows for the plan are missing. When that device opens the plan and pulls visits from the server, the additional visit probably comes back without the plan-level detail, so its plannedDate is lost or wrong. The fix belongs in how downloaded visits are mapped back to a plan, probably by taking the plan's own data when a visit belongs to it. The other files still need a look to find that mapping.

To test this, I delete every PlanVisit, navigate to globalToGarroNo with ARG_PLAN_ID 7105, and wait until visitasDe(105126L) has exactly one additional visit whose plannedDate equals the one originally created. I use singleOrNull so a duplicated visit after re-download also fails the check. The existing toast check stays at the end.